The layout code in CustomerPricingSubPanel is written with bare numbers like 1, -1, -2, 0 and 32767 standing in for alignment, size hints, gap types and maximum size. Nobody reading it can tell what the layout is meant to do without looking up the GroupLayout API, and the same style appears in sibling panels such as POProductSubPanel. The layout calls should say what they mean by name, while the panel keeps looking and resizing exactly as it does now.

Right now the panel builds its GroupLayout with raw integers. The horizontal group puts masterScrollPane and jPanel1 in a leading-aligned parallel group inside container gaps. The scroll pane is sized -1, 754, 32767 and jPanel1 is sized -2, -1, -2. The vertical group sizes the scroll pane -2, 205, -2, puts a preferred gap of type 0 between the two, and closes with addContainerGap(65, 32767). The values work, but they only make sense to someone who has the constants memorised.

I'm replacing each literal with the constant it equals. The value 1 becomes GroupLayout.LEADING, -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The gap type 0 becomes LayoutStyle.RELATED, which needs an import of org.jdesktop.layout.LayoutStyle. The pixel hints 754, 205 and 65 are real sizes rather than flags, so they stay as numbers. Since every replacement has the same value, the layout does not change at runtime. I'm keeping the existing chained builder calls rather than rewriting the layout in another style, so the refactor stays easy to check by eye.

The one thing to be careful about is mapping each number to the right constant in each argument position. In particular, I must not confuse PREFERRED_SIZE with DEFAULT_SIZE, or RELATED with UNRELATED. I'll apply the same replacements in POProductSubPanel. Other panels written this way probably need the same treatment and are still worth a look. A test, or a manual comparison, should confirm that the preferred and minimum sizes of the panel and its components are the same as before.